The Robolectric tests reach the terms screen in two places with the same steps: mark the intro as seen, launch the splash, then advance to Act_Prelogin. Today PreloginTest keeps its own private copy of these steps, and the base class's login-screen helper repeats them inline. I want a single shared way to reach the terms screen, so both paths stay in step when the start flow changes.

At present PreloginTest has a private prelogin() that sets Pref's isSawIntro to true, launches Act_Splash with an empty Intent and calls next() to reach Act_Prelogin. AppTestBase.loginScreen() does the same two statements before it ticks the checkbox and presses the agreement button. If the start sequence changes, for example because the splash routes somewhere else, one copy could be updated and the other missed.

I'll move the helper into AppTestBase as a static method, since launch and next are already static helpers there. loginScreen() will then call it, and PreloginTest will drop its private copy and its now-unused Intent import. A protected instance method would also work for the subclass, but loginScreen() is static and calls the helper directly, so the helper has to be static as well. Behaviour should not change. The existing PreloginTest and login tests should still pass unchanged, which shows both paths reach the same screen as before.